Poppets and parasitic lice have no way to carry their state on the item stack. A poppet cannot record which entities it is bound to, or the names to show for them. A two-slot poppet needs both an owner and a target. A louse item cannot keep the potion effect it should hand to the louse it releases. The state has to persist across saves, reach clients for display, and survive copying when a poppet is placed as a block.

Today the data component registry defines a few simple types, such as a Boolean one with a BOOL codec and stream codec. Nothing in it describes a poppet's binding or a louse's effect. The poppet features depend on this state: the binding-on-use test, vampiric damage sharing, the placed-poppet level attachment that filters on isBoundTo, and the corrupt-poppet lookup. I'll register two more components next to the existing ones. The first is POPPET_BINDING, typed to the PoppetBinding data class, using its CODEC and STREAM_CODEC. The second is LEECH_EFFECT, typed to MobEffectInstance, persisted with MobEffectInstance.CODEC and synced through ByteBufCodecs.fromCodec of that same codec. This keeps persistence and the network format in step without writing a stream codec by hand.

I'm keeping the binding as one component holding optional primary and secondary UUIDs plus display names, not two separate components. That way a stack copied into the level attachment carries the whole binding, and single-slot and two-slot poppets share one type. Every binding field is optional, so an empty binding encodes cleanly. The tests should pin down three things. A two-slot poppet ends up with the last two bound entities, in the order checked by the test. A one-slot poppet keeps only the newest entity. The binding survives on stacks that are placed into the world. Whatever item code sets or reads these components still needs a look.